The help-request creation test never exercises the cover video. The business-creation test already proves that a video picked from the gallery is uploaded once the record is saved. Nothing checks that a help request does the same. The help-request test should pick a cover video on the wizard's first step, save the request, and confirm that the saved record carries a video URL ending in the request's id plus ".mp4". This matters because a regression in help-request video upload would currently go unnoticed, even though the feature shares the same picking flow as businesses.

Right now the business test picks the cover video inline, in the middle of a longer test. It grants WRITE_EXTERNAL_STORAGE and writes a small image to "tour.mp4" in the files directory. It clicks img_video_cover and chooses the first item in the dialog's list. It asserts that the next started intent is ACTION_CHOOSER, feeds back a RESULT_OK with the file's Uri, and waits until img_delete_video_cover becomes visible. Some steps of that are tied to the business activity and its base view. The help-request test needs exactly the same sequence. Copying roughly a dozen lines of Robolectric plumbing into a second test class would let the two drift apart.

So I'll move that sequence into a static helper on the business test class. It takes the activity, the first-step view, and the id of the delete button to wait for. The help-request layout names its delete button img_delete_cover_video rather than img_delete_video_cover. That difference has to be a parameter, not hard-coded. The picker button, img_video_cover, appears to be shared, so the helper clicks it directly. That assumption still needs a look against the help-request layout before I rely on it. The started intent and the received result go through the activity argument, so the helper doesn't care which wizard it's driving. The business test then calls the helper with base and its own delete id, and its behaviour stays the same.

On the help-request side, I call the helper before stepOne. I pass the first page, obtained through the business test's page helper with the activity cast to FragmentActivity, along with img_delete_cover_video. After saveAndOpen, I read the XPointDetails from the activity's result intent under "key_x_point_details" to get the new id. Then I assert that the stored record's "video_url", fetched through the existing details and string helpers, ends with that id plus ".mp4". That pins down both that the upload happened and that it was named after the saved record, not after the local file. The check needs imports for FragmentActivity and XPointDetails. The class comment should also say that step two uploads the cover video.

One edge case is timing. The picked file is handled asynchronously, which is why the helper waits on the delete button's visibility instead of asserting immediately. The final URL check relies on saveAndOpen having already waited for the save to finish. Probably the fake server records video_url by then, but if it turns out flaky I'd wrap that assertion in waitUntil.